When the popular videos strip is shown again after its view is torn down and rebuilt, for example by detaching and reattaching the fragment, it goes wrong. The list can pile up the same posts twice, and the shared reels list drifts out of step with it, so opening reels can play a different video from the row shown. The strip should show each post once, matching the reels.

Right now `PopularVideosFragment` holds one `LinearLayoutManager` in a field that is built when the fragment is constructed, when `context` is probably still null. When the view is recreated, the new RecyclerView would likely be handed that same manager, which is probably already tied to the old one. I am turning it into a getter so each access builds a fresh manager. I still need to check any other uses of `layoutManager` in the file. Anything that reads it back, such as asking for the first visible position, would get a new unattached instance under a getter. In `handleSuccess`, posts are appended to `posts` and to `SpUtil.reels` on every response. When a second view loads again, both lists double, and the reels positions no longer match the adapter positions.

Clearing both lists before adding makes a response replace what an earlier view showed. It also keeps `SpUtil.reels` holding the same objects at the same positions as the strip. That is the property the reels player depends on. If later pages are ever appended through this path, the clear would wipe them, so that needs a look. The download history list probably has the same duplication on view recreation. A test should detach and reattach the fragment and then assert that the adapter count and the reels size stay equal. It should also scroll the reels activity to several positions and check that the row shown is the one playing.